Several classes that Hilt injects take a bare, unqualified Context, among them ActivityLogsRequiredParamsFilter, which is a @Singleton. These classes should explicitly get the application context. Long-lived objects should not depend on whichever Context binding happens to resolve, and Hilt's standard way of asking for the app context should be used consistently.

ActivityLogsRequiredParamsFilter is a @Singleton PureeFilter. It currently asks for an unqualified Context next to Gson, DeviceGuestUserRepository and CdidProvider. A singleton-scoped filter should not depend on an unqualified Context binding. It should say outright that it wants the application-scoped Context. The generated factories for other consumers, such as SessionIdDataStore, BrowseProductsDataStore and TopSectionLocalDataSourceImpl, carry the same unqualified Context and should move to the qualified key together.

One option is to inject Application and cast it. I prefer Hilt's built-in @ApplicationContext qualifier on the constructor parameter, because it keeps the Context type and needs no custom module. After the change the generated factories record the qualifier in @QualifierMetadata. Any hand-written module that still provides a plain Context probably needs a look, and a test graph that binds Context should supply the qualified key. A test should check that the component still resolves and that the filter gets the application context.